Across the app, toast calls pass a bare literal 0 as the duration argument, which hides the intent and reads like a magic number. The login click handler's two validation toasts should state their short duration by name, so readers don't need to recall Android's constant values.

LoginClickListener's onClick trims the phone and password text. If either is empty, it shows a toast with R.string.register_input_tel_hint or R.string.password and returns before showing the dialog. Both toasts pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value, so swapping in the constant keeps runtime behaviour identical while making the intent readable. I keep the check order and the early returns exactly as they are.

This is part of a wider sweep. The other listeners and handlers, including the find-password, remark, calendar, account and schedule ones, get the same substitution, so the codebase ends up consistent. Other files probably still need a look for stray literal durations or result codes. No behavioural test is really needed. At most, a check that an empty phone field still shows the tel hint and stops before the dialog would pin down that nothing else moved.